On the comment screen, submitting a comment, a share or an "up" sends a request on a background thread and then updates the UI from the result. When more than one of these is in flight, the UI can show the wrong outcome, because the result it reads may come from a different request than the one being handled. Separately, the loading overlay sometimes stays on screen after a submit finishes if the spinner animation never got drawn. Each completion should reflect its own server response, and the loading overlay should always go away once a submit finishes.

Right now each worker thread (share, up, comment submit) builds a JsonCommentReaction, assigns it to the activity field jsonCommentReaction from the background thread, parses the response into it, and then sends a bare Message carrying only `what`. The handler's comment says it plainly: it reads whichever reaction was parsed last. If a share and a comment overlap, the second thread can overwrite the field before the first message is handled, so the HTTP_SUBMIT_SHARE case may read the comment's reaction. The field is also written off the UI thread and read on it with no synchronization.

I want each result to travel with its own message. In each worker I'll parse into a local `reaction` and set it as `message.obj`. At the top of handleMessage, if `msg.obj` is a JsonCommentReaction, I copy it into jsonCommentReaction before the switch. I'm not rewriting every case to use the local object. The existing case bodies, which I still need to read through, probably refer to the field, and setting it on the UI thread just before the switch keeps them working unchanged. It also keeps the field consistent for any other code that reads it afterward, which still needs a look. The instanceof guard leaves other message kinds alone, since they don't carry a reaction.

The second problem is in StopLoadAnim. It only hides rv_loading_view when AMloadainimtion.hasStarted() is true. An animation that was set up but never drawn (the view not yet laid out, or a very fast response) reports false there, so the overlay stays visible even though the request is done. I'll drop the hasStarted condition and keep the null checks on AMloadainimtion and IvLoadImage, so clearAnimation and GONE run whenever both exist. Calling clearAnimation on a view whose animation never started should do no harm. If the animation or view is null, it still does nothing, as before.

Tests: trigger two submits of different kinds so their responses arrive close together, and check that each handler case sees its own parsed reaction, not the other one. Also check that StopLoadAnim hides the loading view right after the animation is set, before any frame is drawn, and that it doesn't throw when the animation or view is null.